The Datadog plugin can crash while reporting a network resource or a network error to RUM when no tracing span is available, because it calls methods on the span without checking it first. Reporting should still go through, leaving out the trace and span IDs.

In both the resource-stop and the network-error reporting paths of DatadogPlugin, the attribute map fills "_dd.trace_id" and "_dd.span_id" by calling span.context() and then toTraceId() or toSpanId(). When span is null, or when context() returns null, that chain throws. A failure then takes down the RUM reporting call, and possibly the request flow around it, instead of just losing correlation data. I switch both chains to safe calls (span?.context()?.toTraceId() and the span-ID equivalent) so a missing span or context yields null values and the rest of the map, including "_dd.rule_psr", is still sent.

Wrapping the whole call in an early return would skip the RUM event entirely, and losing the event is worse than losing the IDs. I still need to check whether span is declared nullable where it comes from; if not, that declaration probably needs adjusting so the safe calls make sense. I should also confirm that the attributes parameter accepts null values in a Map<String, Any?>. A test should report a resource and an error with a null span and assert that no exception is thrown and that both IDs are null in the attributes.